On the screen for editing a purchase item, the app crashes when the unit price field holds text that is not yet a complete number, such as a lone ".". This happens while typing, when the screen fills in the total cost, and when the user saves. A partial entry like that should count as zero. The total should show "0.0", and saving should show the usual "price must be more than 0" style error on the price field instead of crashing. Users often start a price with a decimal point, so this needs to work.

Right now the code trims the price text and calls Double.parseDouble directly in three places. The first is the watcher that recomputes the total from the amount and quantityint. The second is the block that fills total_cost_et from the current amount and quantity before the quantity watcher is attached again. The third is the save validation, which parses amount into amountdou and rejects values at or below zero. Each place only checks isEmpty first. A non-empty string like "." passes that check and then makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes.

I could tighten the input filter on single_coste_et, but the price can still reach these paths from loaded data or from a paste. Catching the exception where the parsing happens is the smaller change and does not depend on how the field is set up. In the watcher and in validation I fall back to 0. That makes the total come out as 0 while typing, and in validation the existing amountdou <= 0 branch then sets the price error and focus, so no new message or branch is needed. In the setup block I wrap the whole calculation, Integer.parseInt of the quantity included, and set "0.0" on failure. That matches what the block already does when either field is empty.

Tests should enter "." as the price. Typing it should show a total of 0 with no crash, and saving should put the price error on single_coste_et. A normal value such as 12.5 with quantity 4 should still give "50.0".